Requests check rights by the names in ApiMethodNames, but some of those names never become data processes unless a default group happens to include them. Such a right, for example ConfigExchange.exchangeConfigurations, cannot be found or assigned to a group. Every right a request checks should exist as a data process once the default groups have been checked at startup.

Today registerDataProcessRights walks DefaultUserGroup.getAll() and collects each data process right for which dataProcessBl.findDataProcess returns null. Those missing rights are then registered. So only rights that some default group holds get registered. A right that a request checks by an ApiMethodNames constant but that no default group lists never becomes a data process. An administrator then has nothing to assign. I want to add every name ApiMethodNames declares to the same missing-rights set, so that the existing registration handles them too.

Listing the names again by hand would drift out of date, so I read the public fields of ApiMethodNames by reflection. A field may hold a single String or a String[], and I treat both as arrays. Anything else would fail the cast, which is probably fine, but the class still needs a check. An IllegalAccessException becomes a ServiceException that names the field. Because the set is a TreeSet, names shared with the default groups are not duplicated. The test should assert that exchangeConfigurations, which no default group holds, is found after checkDefaultUserGroups runs.